The parameter names on the data channel listener callbacks don't agree with what the values are. In FileScheduler, a request flag is called "isTimeSegment" and a download-error argument is called "reason", but it carries a piece id. Rename them so overrides read correctly and agree across schedulers.

FileScheduler implements DataChannelMsgListener. Its onDataChannelRequest override names the boolean "isTimeSegment". The same callback in HlsScheduler calls it "missed". Neither name says what the flag means. I'm settling on "isImmediate" for both. Likewise, onDataChannelDownloadError takes a second string named "reason". The callback's shape is peer id, piece id, sequence number, which matches the other callbacks here, so "pieceId" is the honest name. As far as the bodies in view go, neither override reads the renamed parameters. The request body uses remotePeerId, and the error body logs only sn and remotePeerId and removes sn from pendingRequests. So the renames can't change behaviour.

Java ignores parameter names in overrides, so only readability changes. That's why I'm renaming rather than restructuring. In HlsScheduler I'm also tidying other misleading names in the same pass: "rate" becomes "size" in onDataChannelPieceAck, and the handoff booleans become wasReceiver and wasUploader. The listener interface's declared names probably deserve the same check. No new test is needed beyond confirming the project compiles and existing tests still pass.